The location handling for the collect-line screen sits in a static companion helper, `handleLocation`, and the fragment's AMap listener only forwards to it. Every piece of fragment state has to be reached through a passed-in `fragment` reference, which makes the code read inside out. The companion objects here and in the input screen also carry small callback-forwarding statics that add nothing. I want the listener to own the location work directly, and `handleLocation` to keep working for anything that calls it by that name. Location behaviour should stay exactly as it is now.

Today `mAMapLocationListener` is a one-line lambda that calls `handleLocation(this, location)`, and all the real work lives in the companion. That work skips a null location. On error code 0 with a non-null, non-empty city, it shows the "定位成功!" toast, puts the city into `cityName`, and stores a `LatLng` through `setCityData2`. Then, if `mViewModel.latLng` is set, it calls `requestCityApi`, and otherwise it throws. On any other error code it only logs through `LogUtils.e`. Because the logic is static, every access goes through `fragment.mViewBinding`, `fragment.mViewModel` and `ToastHelper.show(fragment, …)`. The listener, which is the natural owner, is just a pass-through.

I'll flip the direction. The body moves into the listener lambda, where `this`, `mViewBinding` and `mViewModel` resolve on their own. `handleLocation` stays, because it is `@JvmStatic` and probably has Java or test callers. It becomes a one-liner that calls `fragment.mAMapLocationListener.onLocationChanged(location)`. The listener is private, but a Kotlin companion can reach private members of its outer class, so this compiles without widening visibility. I could delete the static entirely, but I don't want to hunt down every external caller as part of this. Keeping the body in both places is worse, because it would duplicate the logic.

I'm moving the logic as it is, with the same branches, the same order and the same messages, so nothing observable changes. That includes the order where the coordinates are stored before the `latLng` check. `invokeCallback` in this companion and `dispatch` in `InputFragment`'s companion just call their lambda argument. I still need to search the project to confirm nothing calls either one before I drop them.

A test should call `handleLocation` directly and through the registered listener and get the same results. A null location should do nothing. A zero error code with a city should set the city text, call `setCityData2`, then call `requestCityApi`. A non-zero error code should only log, with no toast and no request.